The game judge no longer builds against the current level model. It still calls the old setter-style API on the level query and item entry types, and it imports them and the char grid from packages where they no longer live. It also calls a mapping method that the payload mapper does not offer any more. Saving a normal level or a daily challenge into the bonus store therefore breaks. There is also no way to judge a word the player has just selected off the UI thread and have the puzzle told the result. Both saving and judging a selection need to work again.

Today GameJudge builds a ChronoSourceData for a level in saveWords and for a challenge in the daily variant. It fills it through calls such as setPrimaryItems, setAnchor, setLowerBound and setTag. createEntries builds LevelItemEntry objects with setLabel, setIsTurnedOn, setIsBonus, setStartedAt and setExpiresAt. The regeneration path resets every merged entry with setIsTurnedOn(false). All of this assumes types from data.level.model.entity and a CharGrid under app.level.model. The model the rest of the code now uses is app.level.model.ItemQuery and CacheEntry, which expose plain Kotlin properties. RoundSearchCoroutine, for example, reads currentRound.allPrimaryEnabled, upperBound, lowerBound and primaryItems as properties.

I'll keep the local names ChronoSourceData and LevelItemEntry as import aliases for ItemQuery and CacheEntry. That keeps the body readable without renaming every use, and I can switch to property assignment inside the apply blocks. The entry fields map as follows: label stays label, the "turned on" flag becomes visible, the bonus flag becomes dirty, the start marker becomes lastSeen, and expiresAt stays. PageSyncRepository.savePages persists item.label, item.dirty and item.visible, so this mapping probably matches what the store already reads back. The primary and secondary lists get toMutableList() so the query owns its own copies rather than sharing the caller's lists. LevelPayload now extends AdCallback<LevelData, ItemQuery>, and the call becomes toData(levelQuery). BonusRepository.save still receives the converted result. I still need to check that toData goes in the ItemQuery-to-LevelData direction the store expects.

There is one naming trap. GameJudge has its own field called tag. Inside the ItemQuery apply block, a bare `tag = ...` resolves to the receiver's property, but leaving both in scope invites confusion. I'll rename the judge's field to TAG. Whether anything outside needs to read it is unclear, so I'll drop the private modifier as well. The puzzle listener moves from private to internal, because RoundSearchCoroutine reaches into puzzleManager.puzzle to call onTimeout when a daily challenge finishes.

For judging a selection, the work already lives in RoundSearchCoroutine, which takes the puzzle id, the round, the judge, the daily flag and the SelectionState. I'll add a thin entry point that launches it on the judge's scope. I won't duplicate the finish logic inside GameJudge. Inside launch, `this` is the coroutine scope, so the judge has to be passed as this@GameJudge. The round parameter is nullable, so the coroutine has to cope with a missing round. I need to confirm that it does.

Several edge cases matter here. The title splitting relies on WordSearch.stripLastWord and lastWord, which now accept null and trim first. A null title gives empty strings. A one-word title gives an empty description, and the word becomes the tag. A level query stores lowerBound as the level number and upperBound as -1. A challenge query stores the reverse, with the challenge id as upperBound. Both keep enabled false. For expiring entries, lastSeen is -1 and expiresAt is the challenge id. Non-expiring entries get the opposite.

A test should pin down all of that. It should save a level and a challenge and check the bounds, the enabled flag, the title fields and the entry flags. It should check that bonus entries are dirty and that every entry starts not visible, including those that pass through the regeneration path. It should also check that judging a selection that finishes a daily round ends in the puzzle's onTimeout.